Releasing the huge-image region loader frees the bitmap decoder but leaves behind the single-thread executor it created on demand. Each loader that is used and released therefore leaks a live thread. Releasing should stop that thread too, but must not stop an executor the loader did not create.

Right now `getExecutor()` lazily creates a single-thread executor when `mExecutor` is null. The release path only recycles `mDecoder` and sets it to null. Nothing ever shuts down the executor, so its worker thread outlives the loader. The null check in `getExecutor()` suggests `mExecutor` may also be supplied from outside, probably through a setter or by a subclass. That still needs a look. If so, shutting it down whenever it is non-null could break a caller that shares the executor.

So I'll track ownership with a boolean that is set only when `getExecutor()` creates the executor itself. On release, if the loader owns a non-null executor, I'll call `shutdown()` on it, set it to null and clear the flag. A later `getExecutor()` then builds a fresh executor instead of handing back a dead one. I'm using `shutdown()` rather than `shutdownNow()` so tasks already queued can finish.

Tests should cover four cases:
- After a lazily created executor is released, it reports shutdown.
- An executor supplied from outside stays running after release.
- Calling release twice causes no error.
- Calling `getExecutor()` after release returns a usable new executor.